Every branch of the switch in SignReceiveGiftsCallbacks starts by assigning SignReceiveGiftsActivity.Companion to a local variable that nothing reads. The same pattern shows up in several sibling callback and runnable classes. These dead locals add noise, make each branch look as if it depends on the companion when it does not, and make the real differences between branches harder to see during review. I want them gone, with every branch keeping exactly the same behaviour: the same adapters, dialogs, requests, finish calls and return values.

In SignReceiveGiftsCallbacks, each case of the switch on this.type, including the default, declares a local such as companion or companion2 holding SignReceiveGiftsActivity.Companion. None of these locals is read afterwards. The useful work comes after them. Case 0 finishes the activity and returns Unit. Cases 1 and 2 build BindingListAdapters. Case 3 returns a SignSuccessDialog. Case 4 builds a CoinRechargeDialog whose product callback is a SignReceiveResultHandler with type 2. Case 5 launches the sign-check request on the view model. The default calls PayManager.handleCoinsNotEnough.

The only possible side effect of these locals is reading the static Companion field. That read could trigger class initialisation of SignReceiveGiftsActivity. But context already has that activity type, so the class must already be initialised by the time any branch runs. Dropping the reads therefore changes nothing observable.

I delete the declarations outright. A shared local hoisted above the switch is the other option the code suggests, but it would still be unused. I also leave the existing comments about type meanings, the NullPointerException in case 5 and the default covering negative values as they are, because the control flow they describe stays the same. The same cleanup is probably worth doing in the sibling classes that repeat the pattern: PlaybackIconUpdater, UserReviewsHandler, IntimacyLevelRulesCallback, FemaleExpertSignCallbacks and CollapseTextRunnable. In CollapseTextRunnable, the comment that says only the Companion reference differs between modes should then drop that clause. Afterwards I still need to check whether SignReceiveGiftsActivity.Companion is referenced anywhere else, so I don't remove or mark anything as unused by mistake.

There is no new behaviour to test. A test would pin down that each type value still returns the same kind of object. Type 0 and type 5 return Unit, types 1 and 2 return adapters, type 3 returns a SignSuccessDialog, type 4 returns a CoinRechargeDialog, and a negative or large type still reaches the coins-not-enough path. Compiling cleanly with no unused-variable warnings is the main check.